The view binding classes, CustomFieldResponseBinding among them, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`, both from package `f1`. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read like normal view binding code and depend on a known library.

Right now CustomFieldResponseBinding implements `f1.a_2` and finds labelCost, labelName and labelQuantity with `b_2.a(rootView, id)`. Each result is null-checked, and the first missing one breaks out of the `missingId` block so that id can be reported. The names give no hint of what the types are. The calls are used exactly like AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns a typed view or null. So I'll implement `ViewBinding` and call `findChildViewById` directly. I won't wrap or alias the old helpers. The lookup order, null checks and break logic stay as they are, so the same first missing id is still reported.

The same swap goes into the sibling bindings: MobileAccessErrorBinding, GroupCountBinding, AddonOptionBinding, UploadProgressDialogBinding, CustomFieldCostBinding and probably others. In GroupCountBinding, `R` should become the app's `com.dalteza.hosty.R`. The comment that explains the mixed R classes then has to go. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout that is missing one id and check which id the error names. It should also bind a complete layout and check that the bound fields are not null.